In RateUsDialog's onStart, the window gravity is set with the bare number 17, and a comment is needed to explain that it means centered. Readers have to trust the comment. Make the centering intent readable directly in the code, with no change in behavior.

Right now onStart takes the dialog window's LayoutParams and sets params.gravity to the literal 17, with a comment saying that is Gravity.CENTER. After that it sets the width to ul1.c() minus 60dp in pixels. A magic number with an explanatory comment is fragile: if someone edits the number, nothing flags that the comment no longer matches. The framework constant says the same thing plainly.

My fix is to import android.view.Gravity, assign Gravity.CENTER, and drop the comment because it becomes redundant. Gravity.CENTER equals 17, so the layout behavior stays the same. I'm leaving the width calculation and its comment alone, since that is a separate concern. No other code needs to change. A test isn't really warranted beyond confirming the dialog still shows centered. If I wanted one, it would assert that window.getAttributes().gravity equals Gravity.CENTER after onStart.